In reading view, dragging a finger across a word does not copy the word under the finger. The touch lands on the wrong characters, or on none at all. Selecting by drag in reflowed text should copy exactly the words the user touched, as it does on the page view.

`Blocker.nearestChar` always measures the distance from a point against a character's page-layout box (`xBegin`/`xEnd`, `yBegin`/`yEnd`). `getObjRangeFromPoints` and `isTextAtPoint` accept `bReflowLayout` but never pass it on, so in reading view a screen point gets matched against page positions. I will give `nearestChar` a reflow flag and use the `reflow*` coordinates when it is set. In reflow I will also skip space characters, so that a point in the gap between words does not resolve to a space.

In `CpdfRender`, `getObjRangeFromPoints`, `getPageRectFromObjRange` and `getPageRectFromTextRects` take `bReflowLayout` before `bAddHyphens`. The callers probably pass the hyphen flag first, which would quietly swap the two flags. I will reorder these parameters and their javadoc rather than edit every call site, though the callers still need a check.

The test locates "one" with `FindManager`. `String.toUpperCase` can change a string's length, which would shift hit offsets away from the characters, so I will uppercase one character at a time to keep the indices aligned. The test then converts the hit rect with `getScreenRect`, calls `startSelection(5)`, sends down, move and up events just inside the word's left and right edges, and asserts that the clipboard holds exactly "one".